The BTI response models are moving to property names that match the BTI payload fields exactly, in PascalCase. Their old camelCase properties and helper getters such as `getSportId()`, `getLeagueName()`, `getLeagueId()` and `getSportName()` go away. The BTI event UI-model builder still reads the old names, so it no longer builds. It needs to compile against the new models and produce exactly the same event UI models as before: status, scores, team names, times and league logos. The builder should also stop being visible outside its module.

The builder turns a BTI event into an `EventUiModel`. It reads `isLive`, `totalMarketsCount`, `leagueOrder`, `status`, `regionCode`, `score`, `participants`, `startEventDate` and `liveGameState` from the model, and calls helpers such as `getSportId()` and `getLeagueName()` for the sport and league fields. In `buildBasic` it works out the status: an ended match first, then `status == 0` as NotStarted, otherwise Live. It also sets the clock type from the clock direction. `buildScoresBoard` fills in the score only for live events. `buildTeams` picks team names by venue role. `buildTime` formats the display time. With the models now using PascalCase properties and no helper getters, every one of these reads has to move to the new name.

I am keeping this a plain rename. Adding camelCase compatibility accessors to the models would keep two names for every field. The other BTI transformers, such as the league list, betting slip and events-and-markets code, are being moved to the new names as well, so one naming scheme across the code is better. The former getter calls become simple property reads: `SportId`, `LeagueName`, `LeagueId` and `SportName`. The logic stays as it is. Examples are the check that marks an E-Soccer or 电竞 league as esports, the lowercased region code in the league logo URL, and the tennis split on " : ".

One change is more than a rename. In `buildTime`, the game time is now passed through `toLong()` before `secondsToMMss()`. That suggests `GameTime` is no longer a Long, probably an Int. The `> 0` check and the mm:ss output should stay the same as long as the value fits. Sports 220, 221 and 222 still show an empty time, and non-live events still show the converted start date.

Several names are left as they are, and I need to confirm each against the new models. On `AdditionalScores` these are `firstHalfScore1`, `cornersTeam1`, `redCardsTeam1`, `yellowCardsTeam1`, `onServe` and the related fields. The others are `isN`, `isHKOddsType`, `hasSubHandicap`, `hasCornerHandicap`, `marketType` and `_id`. `getPartScoresIncludeCurrent()` and `LiveGameState.gamePart(...)` also need to still exist with those signatures. If any of them was renamed, the compiler will tell me. Making the class `internal` also needs a check that nothing outside the module creates or refers to it.

Some current behaviour has to stay the same after the rename:
- `score.cornerScore` is null only when both corner counts are empty. A single missing side shows as "0".
- A missing card count becomes 0. A non-numeric card count still throws from `Integer.parseInt`.
- `totalScore` is null when either side is missing and "" when parsing fails.
- Team names come from the first participant whose `VenueRole` is "Home" or "Away", and default to "".

A test should build event models from fixed BTI payloads and check the output field by field. It should cover:
- the status for an ended match, for status 0, and for any other status;
- the league logo when the region code or image domain is missing, and when both are present (for example, domain "d/" and code "GB" give "d/gb.svg");
- the football half scores and the tennis last-set split;
- corner, card and total score values;
- the display time for a live event with positive game time, for sports 220 to 222, and for a non-live event;
- home and away team names.

Deserializing a real BTI JSON sample into the models is also worth doing. It confirms the PascalCase properties actually bind to the payload keys, which is the reason for the rename.